The ranking screen does not work. The presenter calls model and view methods that no longer match the ranking contract, so tapping a ranking does not load its books page by page. When a request fails, the screen should fall back to an empty view. Each ranking tab needs to show its ranking names and the books of the chosen ranking, best first.

RankingListPresenter still talks to an older shape of the contract. It calls mModel.getRankingBooks(tabId, page, pageSize) and mModel.getRankingList(), and on the view it calls setBooks, setRankings and showError. The contract now defines getRankingBooks(int page, int pageSize, int from) and getRankings() on the model, and showRankings, showBookList and showEmptyView on RankingListView. The model now implements that contract interface. So the presenter has to follow the contract.

The argument order is the subtle part. The presenter's own signature stays loadRankingBooks(page, tabId, pageSize), and callers probably rely on that. Only the forwarding call changes, to pass page, pageSize, tabId in the order the model expects. If I simply renamed the calls and kept the old order, it would still compile, because all three values are ints. But it would silently request the wrong ranking or page size. Both error paths go to showEmptyView, since the view has no separate error method now. The RankingListFragment still needs a look to confirm that its calls match loadRankingBooks's parameter order. A test should open the ranking screen and wait for the visible page. It should then check that the chosen ranking's books appear in ranked order, which catches any mix-up of page and ranking id.